Nothing tests that setting the multi-select colour type to "1" in the settings opens the code filter dialog, or that the dialog's apply saves the ticked codes. The check should start from the program's start, with a logged-in user, because that is the real path through the screens.

PreferencesFromStartTest already has what such a test needs. loggedIn sets up a tablet user at a given level, with the orders module's row and a depot, and returns ActWelcome. choose picks an entry of a ListPreference the way the dialog on screen does, and runs the dismissal that stores the value. Both are private, so a new test class in the same package cannot call them. Copying them would let the login setup and the Robolectric dialog workaround drift apart. I'll drop private so both become package-private and can be reused without being exposed more widely. Nothing else about them changes.

The new test should check several things. Ticking only a numbered code is refused with the at-least-one toast, nothing is saved and the dialog stays open. Once a letter code is also ticked, apply closes the dialog, saves the code prefs and leaves the colour type at "1". When the dialog is shown again, it reloads the saved boxes.